The discussion feed screen imports and calls library classes through short names like `q_2`, `d_2`, `u_2`, `v_2`, `f_2` and `g_2`. These names say nothing about what they do, and they do not match the documented APIs of the RecyclerView, Blankj utilcode and SmartRefreshLayout libraries. As a result, the feed code is hard to read, review and maintain.

The full-screen feed fragment, and the other community and mall screens that use the same helpers, should refer to these library types and methods by their real names. Snapping, refresh/load-more, status-bar spacing, delayed UI updates and dialog strings must all keep working exactly as they do now.

Right now `MDiscussChosenFragment` pages its full-screen feed with a `q_2` snap helper from `androidx.recyclerview.widget` and attaches it to the recycler view. It pushes the toolbar below the status bar with `d_2.a(binding.toolbar)`. It schedules `ListUpdateTask` with `v_2.e(task, delay)` and fills the delete dialog using `u_2.c(R.string...)`. It wires pull-to-refresh and load-more by passing an anonymous `g_2` to `binding.refreshLayout.V(...)`, and both callbacks take an `f_2` argument. Every one of these names is unclear. Someone reading the fragment has to know from elsewhere that `V` registers a combined refresh/load-more listener, or that `u_2.c` resolves a string resource.

I want each call site to name the real library API:
- `PagerSnapHelper` for the snap helper.
- `BarUtils.addMarginTopEqualStatusBarHeight` for the toolbar inset.
- `ThreadUtils.runOnUiThreadDelayed` for the delayed list update.
- `StringUtils.getString` for the dialog texts.
- `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, with callbacks receiving a `RefreshLayout` from the SmartRefreshLayout packages.

These are the documented entry points, so the code becomes searchable and matches the libraries' own docs.

I could keep the short names and add comments, or wrap them in project-local helpers. Both would leave a layer of indirection that nobody can look up. Referring to the library types directly is simpler and costs nothing at runtime. Two existing call sites already use `setOnRefreshLoadMoreListener`, in the OOO Mall fragment and the mall fragment, but still pass a `g_2` typed with `f_2` arguments. So those two screens need only their types renamed.

The behaviour must not move at all. In the `RxJavaObserverImpl` path, `refreshLayout.c(false)` is called before scheduling and `ListUpdateTask` later calls it with true. The comment there insists the two calls stay paired. I leave `c` itself alone in this pass; only the scheduler changes name. The replacement must still post to the UI thread after the same `delay`. Otherwise the paired call could land off the main thread or out of order. The refresh listener must still map load-more to `requestFeeds(false, false)` and refresh to `requestFeeds(false, true)`, with no change to which flag goes where. The dialog must still resolve the same three string ids, `str_res_discuss_21`, `str_res_299` and `str_res_300`.

This is not a one-file job. The same short names appear in several other places:
- `MDiscussDetailActivity` uses `u_2`, `f_2` and `g_2`, plus a `V(...)` registration.
- `MDiscussOooMallFragment` uses `q_2`, `f_2` and `g_2`.
- `DiscussListAdapter` uses `u_2` for its delete dialog.
- `MallGlobalSingleImplFragment` and `MDiscussListFavFragment` use the fully qualified `uf.g_2` and `sf.f_2`, and the favourites fragment also registers through `V(...)`.

All of them need the same renames so every screen compiles against one consistent set of library types. Other files probably reference these names too and still need a search.

Verification is mostly a clean build with none of the old imports left anywhere. After that, a manual or instrumented check of the chosen-feed screen should confirm four things:
- The toolbar still sits below the status bar.
- Swiping snaps one item at a time.
- Pull-to-refresh and load-more each trigger a request with the expected flags.
- A delayed list update still finishes the refresh state.

A test should also check that the delete dialog shows the same three localized strings as before, both in this fragment and in the adapter and detail screens.